The room share dialog and several other screens still get core services through `CoreManager2`. Meanwhile, `CoreManager` is the accessor used for the same `getCore` and `notifyClients` calls across this change. The wanted outcome is that these screens all go through `CoreManager`, so core access is consistent across the app. Sharing the current room to an app should behave as before.

In `RoomShareDialog`, `shareToApp` gets the current uid from `IAuthCore` through `CoreManager2.getCore`. It then loads the cached `UserInfo` from `IUserCore` through the same class. If that info is null, it logs an error with `CallSiteLogger` and returns without sharing. The only dependency on `CoreManager2` is the import and these two calls. The same pattern shows up in `MengCoinAdapter`, `InviteShareDialog`, `WithdrawGoldCoinsDialog`, `GiveGoodsActivity` and `DressUpFragment`. So I'm moving all of them to `CoreManager` together instead of leaving a mix.

The swap here is one-for-one: same interfaces, same methods, same arguments. The null-user early return stays as it is. Still to check: that `CoreManager.getCore` returns the same registered `IAuthCore` and `IUserCore` instances that `CoreManager2` did. If they are separate registries, the lookups could hand back different or unset cores. A test should pin down that `shareToApp` still reads the current user's cached info. It should also check that the dialog still stops with a log entry when no cached info exists.